In the edit-profile status dialog, tapping the second status tip should select that status in the same way as the neighbouring controls. The shared click listener also needs to dismiss an ordinary Android Dialog, not only a presenter wrapper, so its callers can pass a plain Dialog.

Right now `ActionClickListener2.onClick` branches on `type`. In case 0 it casts `mTag` to `DialogPresenter` and dismisses it, so a plain `android.app.Dialog` tag would throw `ClassCastException`. Every other type casts the tag to `UserInfoEditActivity`, reads `REQUEST_MODE` into an unused local, and calls `onEditAction(1, true)`. That is not the status-selection path I want. I will change the case 0 cast to `Dialog` and add the import. In the default branch I will call `updateStatusSelection(1, true)` and read `LOG_FLAG` for the local. I need to check that `LOG_FLAG` exists on the activity, and whether anything else still depends on `REQUEST_MODE` or `onEditAction`.

In `UserInfoEditActivity`, `mTvStatusTip2` then uses `new ActionClickListener2(this, 1)` in place of `StatusTip2ClickListener`, so the import changes too. Type 1 falls into the default branch, which is correct. `StatusTip2ClickListener` is probably unused after this, so I should check for other callers. Tests should pin down three things: tapping the second tip calls `updateStatusSelection(1, true)`, a type-0 listener dismisses a real `Dialog`, and a mismatched tag still fails with `ClassCastException`.